ConfigDataSourceFactory implements an unclearly named `a.a.e` interface, and its `get()` returns plain Object. Callers lose the ConfigDataSource type and must cast. It should be a standard typed Dagger factory whose `get()` returns ConfigDataSource, matching how the other data-source and repository factories are being brought in line.

Right now ConfigDataSourceFactory implements `a.a.e`, whose meaning is unclear, and overrides `get()` with an Object return type. The method just returns `createModel()`, so a new ConfigDataSource is built on every call. The object already has the right type; only the declaration hides it. That forces a cast at each call site, and a mistaken cast will not be caught at compile time. Sibling classes such as PolicyDataSourceFactory and UserDataSourceFactory have the same shape and are moving to `dagger.internal.Factory<T>`, so this class should move too.

I will implement `Factory<ConfigDataSource>`, import `dagger.internal.Factory`, and narrow `get()` to return ConfigDataSource. Because Java allows covariant returns, callers that still treat the result as Object keep compiling. Behaviour does not change: every call still builds a fresh instance from the three providers. The class comment still says `get()` returns Object and should be updated. Any remaining users of `a.a.e` and any casts at call sites still need a look. A test should check that `get()` is typed as ConfigDataSource and that two calls return distinct instances.